The spacing meant to leave room for the focus highlight is sometimes missing on our TV lists. The adapter hands the focus drawable's padding to the list while the first item is being bound, and that happens mid-layout. Some lists do not add their spacing decoration during a layout pass, so focused items get clipped. The padding should reliably take effect on the list.

When an item is bound, the adapter attaches the focus drawable to the holder. The first time it does this, if mPaddingSet is false and a drawable exists, it reads the drawable's padding into a Rect and calls setDrawablePadding on mRecyclerView, provided it is a NewTvRecycleView or a NormalRecycleView. Then it sets mPaddingSet. The trouble is that onBindViewHolder runs inside the RecyclerView's layout pass, and a list may not add an item decoration there. So the padding can be silently dropped, and it is never retried because the flag is already set.

I will post the call to the list so it runs after the layout pass. I capture mRecyclerView in a final local, because the field may change or be nulled before the Runnable runs. I also add a null check on mRecyclerView to the guard, so that post is never called on nothing, and I keep setting mPaddingSet right away so only one post is made. A test should check that after binding and idling the main looper, the list carries the drawable's padding.